Our bottom sheets get their state from a project-local helper, ModalSheets.rememberSheetState, instead of the standard Material3 modal bottom sheet state. Each sheet, such as the BiometricUiUtils notification sheet, should use the library's own remembered state, so behaviour is consistent and follows the library.

Today this composable builds its SheetState through ModalSheets.rememberSheetState(null, composer, 6, 2), once it decides not to skip. That test is ($dirty & 0x93) != 146, or composer.getSkipping() returning false. The same helper sits in receipts, wallet cash-out, operator picking, the pending-gift detail screen and other screens, so every one gets its sheet state from a local wrapper. I want to call the Material3 entry point directly: ModalBottomSheetKt.rememberModalBottomSheetState, with true as the new leading argument and the remaining arguments kept as they are. The leading true is probably skipPartiallyExpanded, so the sheet opens fully and never stops half-open. Whether that matches what the wrapper did before still needs a look.

I keep the composer, changed and default-mask values, 6 and 2 here, as they were. The pending-gift screen passes 0 and 3, and I should keep those too. Every file making this call needs the ModalBottomSheetKt import. Once no callers remain, ModalSheets may be unused, which is worth checking. A UI test should pin down that opening the notification sheet shows it fully expanded, and that dismissing it still works.